The short-video detail activity test waits for its adapter to fill using a hand-written sleep-and-idle loop with a fixed iteration cap. On a slow host it can give up early and flake. It should wait the same bounded, shared way as the other UI tests, so it passes reliably.

Right now the test starts BackendStandIn, builds ShortVideoDetailActivity and pulls the ShortVideoDisplayAdapter off the recycler view. It then loops up to 100 times while the item count is zero, sleeping 20 ms and idling the main looper by 100 ms each pass, before asserting 10 items and that item 2's getVideoPosition is false. The loop has a fixed step count, so its real-time budget depends on how fast each step runs. The same loop is copied across several test classes. The shared host.Waits.waitFor already idles the looper in 50 ms steps, and I am moving its bound to a 20-second wall-clock deadline, so a slow host gets more steps instead of running out.

I'll replace the loop with waitFor(() -> adapter.getItemCount() > 0) and drop the now-unused shadowOf, Looper and Duration imports. I'm keeping the exact assertions after the wait. If loading never finishes, the wait ends and assertEquals(10, …) reports the failure, which is clearer than a hang. The video fragment tests get the same treatment.